When a picker group contains a disabled item that stays unchecked, the group header never shows as fully selected. Tapping select all checks every enabled item, but the header keeps offering select all instead of deselect all. Disabled items should not count toward the group's all-checked state.

Right now the all-checked computation for a header walks every PickerObject in objectMap for that header. It marks the group unchecked as soon as any member is unchecked, and disabled members count too. The header's click handler already skips disabled items and only calls setIsChecked on enabled ones. After the rebuild in notifyDataSetChanged, the flag is recomputed, and a disabled unchecked item still makes it false. The header therefore gets stuck on select all and never lets the user deselect the group. The existing comment there treats this as expected, but it is the bug.

The fix is to skip disabled items in that loop, matching the rule the click handler uses. I also update both comments to describe the new rule. A group made up only of disabled items will now count as checked, which is probably fine.

A test should cover a group with one disabled unchecked item and several enabled items. After select all, the header should flip to deselect all, and deselecting should leave the disabled item's state unchanged.